Once the app targets Android 14, the real-time weather screen fails when it registers its receiver for the app's own auto-update broadcast, because no export behaviour is declared. The screen should keep refreshing on auto-updates across all supported Android versions.

Right now registerWeatherReceiver builds an IntentFilter for "com.bravimex.weather.AUTO_UPDATED_BROADCAST" and calls the two-argument registerReceiver. Starting with Android 14, an app that targets that level must say whether a context-registered receiver is exported, so this call breaks when the screen starts. The broadcast comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists only from TIRAMISU (API 33) on. I therefore gate on Build.VERSION.SDK_INT and keep the old call for older devices. I also need to check that Build and Context are imported in this activity.

WeatherForecastActivity registers for the same action, and its updateReceiver gets the same treatment so the two screens behave alike. I also want to confirm that the broadcast really is sent from within the app. If it were sent from outside, a not-exported receiver would miss it. The unregister path should need no change. A test should run on an API 34 target and check that registration succeeds and that the app's own auto-update broadcast still reaches weatherReceiver. A second run on a pre-33 device should check the fallback path.